Logging calls across the app pass raw numbers as their category, for example 32 for UI-related messages and 256 for database failures. Someone reading a call like logDebug(32, …) cannot tell which category it belongs to without checking the logger, and a mistyped number still compiles without complaint. Every call site should name its log category in a readable way, with no change to which messages are emitted or to their text.

Right now UiUtils.decodeScaledBitmap logs its progress with AppLog.logDebug and the bare literal 32: the path and max size, the measured width and height, the chosen inSampleSize, the messages around the decode call, and the EXIF orientation. The same literal shows up in the fragment lifecycle logging in BaseFragment, in BaseFragmentActivity, the startup and payment tasks, and PaymentSummaryFragment. PaymentSummaryFragment also passes 256 to logException when building the loader query fails. The trouble is only readability and upkeep. The numbers are bit flags with no name, so nothing links a call site to its meaning.

My plan is to give AppLog named constants, FLAG_UI for 32 and FLAG_DATABASE for 256, and use them at every call site. A wrapper method per category, such as a logUiDebug, would also work, but it multiplies the logger's API surface and hides the flag-based filtering that AppLog probably does internally. Named constants keep the existing signatures unchanged. The constants must keep exactly the same int values so that any mask or filter built from them behaves as before. They should probably be static final ints in AppLog so they inline just like the literals did.

In this file, each 32 in decodeScaledBitmap becomes AppLog.FLAG_UI, and the control flow, the sampling logic and the message strings stay as they are. The other files get the same substitution. I still need to search the rest of the project for any remaining numeric flags. A worthwhile test asserts that FLAG_UI equals 32 and FLAG_DATABASE equals 256, and that UI-flagged debug messages are still emitted or suppressed under the same log mask settings.